When a coroutine running a NewsRepository request is cancelled, for example because the screen that started it goes away, the cancellation is caught and reported as a generic -1 error result. Cancellation should propagate normally so the coroutine stops cleanly, instead of turning into a failure.

Both request methods in NewsRepository run inside withContext and catch IOException and then RuntimeException, mapping each to error(-1, ""). CancellationException in kotlin.coroutines.cancellation is an IllegalStateException, so a RuntimeException, and the broad catch swallows it. A cancelled coroutine then returns an error result to the caller and may resume work it should abandon. I want to keep the -1 mapping for real runtime failures such as the NullPointerException from a missing body, so I'd rather not narrow or drop that catch. Instead, each method gets a catch for CancellationException placed before the RuntimeException one that simply rethrows it.

The order matters: a catch for the subtype has to come before the catch for RuntimeException, or it is never reached. The IOException catch stays first in the first method, as the -1 comment there relies on it. A test should cancel a call in progress in each method and check that the coroutine ends in a cancelled state rather than returning error(-1, ""). It should also check that a RuntimeException thrown by the data source still produces that error result.